When a StreamSQL script contains the literal word `null` where the parser doesn't expect it, the error reads "unexpected end of file", which is wrong and misleading. That message should only appear when the input really ends too soon. A stray `null` token should be reported as "unexpected token: null". Misplaced clauses such as HAVING or OUTER JOIN in a stream select should also keep naming the offending token.

Today, when parsing fails with NoViableAltException, SSQLApplication decides whether we hit end of input by comparing the exception's message to the string "unexpected token: null". ANTLR builds that message from the token text. A real EOF token and a genuine `null` identifier or literal token therefore produce the same message. A script like `... WHERE a > 1 null;` gets rewritten to "unexpected end of file", and its reported location sits mid-line, not at the end. The fix is to stop reading the message and look at the token itself. It is end of file only when `e.token` is non-null and its type is `Token.EOF_TYPE`, which means importing `antlr.Token`. Everything else, including a missing token, goes through the normal `SSQLException(e, loc)` path and keeps ANTLR's message.

Tests should pin both sides. The existing truncated-input case must still say "unexpected end of file" at line 4. A trailing `null` must now read "unexpected token: null". I also want to lock in that unsupported constructs are refused with the offending token named, not dropped. ORDER is already covered, and I'll add HAVING after a table-joined GROUP BY and OUTER JOIN between windowed streams.